The composable callbacks in ComposeLambdas fail to compile, and they also handle recomposition wrongly. The class implements o_2 with no type arguments, although o_2 is generic. In each body, the branch that runs when nothing changed calls com.talnonor.goldhelper.R(), which is a call on a class in the app package and not a call on the composer. When a callback has nothing to recompose, it should tell its own composer to skip, so the UI keeps what it already has. The class should build, and every callback should skip through the composer it was given.

ComposeLambdas is a single class that serves many callbacks. caseId picks which body b runs, and any value outside 0..10, negatives included, falls to the last branch. Every branch follows the same shape. It casts the composer to composerImpl and asks composerImpl.O with the low bit and a check on the changed flags, for example O(p3 and 1, (p3 and 0x11) != 16). If that answers true, the branch emits its content: a text from w3_2.b, a spacer from p0.d, or a row closed with p(true). If it answers false, the branch falls into an else that calls com.talnonor.goldhelper.R(). The branch then returns d0_2.a.

That else is the fault. com.talnonor.goldhelper.R() is not a method on the composer. It names something in the app package, very probably the resource class. So the skip path never reaches composerImpl. The composer opened its group when the check ran, and on the skip path nothing tells it to move past that group's contents. The intended call is composerImpl.R(), which is probably the composer's skip-to-group-end. With that call, a callback that does no work leaves the slot table where the composer expects it. The second fault is the class header. o_2 takes four type parameters, and the header gives none. In Kotlin that does not compile. Every argument is cast inside b anyway, so o_2<Any?, Any?, Any?, Any?> is the honest choice.

I am not adding a shared helper or a base class to hold the skip call. Each branch already has composerImpl in scope, so calling R() on it is the smallest fix and keeps every branch readable on its own. I am also not narrowing the generic arguments to concrete types. That would turn the casts inside b into type checks at the call site, and the one class is shared by cases with different parameter shapes. I leave the caseId fallthrough and the casts alone. A caller that passes the wrong types still fails at the cast, and nothing here changes that.

The same pattern appears in sibling classes. TabItemContent, TopBarLambda, StatusCard and AppScaffold all make the same com.talnonor.goldhelper.R() call on their skip path, and TabItemContent and TopBarLambda also implement o_2 raw. They need the same edit, R() on their own composer and explicit type arguments on o_2. Any other class in the project that implements o_2 without type arguments probably fails to build the same way, so I need to search for those too. TabItemContent also passes integer literals where p0.n, g1_2.e and g1_2.h take floats, and that should be fixed while I am there.

There are a few edge cases. Some branches open nested groups and close them with two p(true) calls before the else. The skip must sit only in the else, so that a composing pass never calls R() after closing its groups. The case that draws a spacer with g1_2.c(j1.j.a, 16f) has the same guard and needs the same skip. The fallthrough branch for out-of-range caseId must get the fix too, or negative ids would keep the old behaviour.

A test should drive b with a fake composer whose O returns false. It should assert that R() is called on that composer exactly once, that no content call such as w3_2.b or p0.d happens, and that d0_2.a is returned. It should repeat this for each caseId from 0 to 10, plus one value above that range and one negative value. A second test with O returning true should assert that R() is never called. Finally, the build itself checks the generic header.